The lunar date shown for some days is wrong because the Android framework's Chinese calendar puts certain new moons that fall near midnight on the wrong day. The clearest case is the 2027 lunar new year. The new moon is at 23:56 China time on 6 February 2027, so that day should read 丁未年正月初一, but the framework starts the month a day off. The lunar day, month, leap flag and year should match the official Chinese calendar, in which a month begins on the China-time day of its new moon.

Today YunoLunar.of builds a ChineseCalendar and sets its time zone to the calendar's own zone. It feeds in calendar.timeInMillis and reads YEAR, MONTH, IS_LEAP_MONTH and DAY_OF_MONTH straight from it. The day of the month therefore depends entirely on where the framework thinks each new moon falls. I have two problems with that. The framework's new moon can land on the wrong side of midnight when the conjunction is close to it, as on 6 February 2027 at 23:56 China time. Reading the calendar in the device's zone also mixes a local clock into a date that China defines in UTC+8.

The day number is the part that goes wrong, so I'll compute month starts myself. Meeus' new-moon formula from Astronomical Algorithms (ch. 49) is accurate to well under a minute over these years. I'll use the periodic terms, the planetary terms, and a ΔT polynomial from Espenak and Meeus for 2005–2050 to get from TT to UT. Then I add eight hours and take the floor of JD + 0.5 to get the China-time day. newMoonDay(k) is that day's Julian day number for lunation k counted from 6 January 2000. I'll turn the calendar's Gregorian year, month and day into a Julian day number with the usual integer formula. I estimate k from the mean lunation, then step it up while newMoonDay(k + 1) is not after today and down while newMoonDay(k) is after today. The lunar day is the offset from that new moon plus one.

I won't reimplement month numbering, leap months and solar terms. That needs the zhongqi and would be much more code. I keep the framework for those, but query it at a point where an off-by-one new moon can't matter: noon China time of the month's 15th day. That instant is newMoonDay(k) + 14 converted from Julian day number to Unix milliseconds, plus four hours, with the time zone fixed at GMT+08:00. The month number, IS_LEAP_MONTH and cycle year then come from the middle of the right month. The DAY_OF_MONTH read goes away.

Edge cases I'm thinking about. A conjunction within seconds of midnight could still be misplaced, because Meeus' truncated series and the ΔT polynomial leave small errors. The 2027 case is four minutes from midnight, well inside the accuracy. The ΔT fit is only meant for 2005–2050, so dates far outside that drift, though the effect is only minutes. The Julian-day formula assumes the Gregorian calendar, which holds for dates the app shows. The two while loops make the first estimate forgiving. The year is read mid-month, so the first day of 正月 gets the new year's stem and animal. ChineseDate.getIdFromCalendar still takes the caller's calendar unchanged. I'll wrap Math.sin in a small private sin helper so the long term list stays readable, and keep the planetary coefficients in a flat PLANETARY array in triples of phase at k = 0, rate per lunation, and amplitude.

Nothing else should need changing if the callers only read month, day, isLeap and the ChineseDate fields. I'll still check whether any caller depended on the old time-zone handling. The KDoc on of should say why the framework is bypassed for the day.

For tests, the lunar page test already checks 丙午年正月初一 and a leap-month day, 乙巳年闰六月初八 on 2025-08-01. Both of those should keep passing. I'll add 20270206 expecting 丁未年正月初一 and note the 23:56 China-time new moon. That pins down both the midnight boundary and the year change to the Goat.